In the lottery fragment, the empty and loading views get a transparent background by passing a bare literal 0 to setBackgroundColor, with a comment explaining that 0 means transparent. Readers should see the intent directly in the code, without needing the comment to decode a magic number.

Right now the lottery fragment configures mBaseView and then calls setBackgroundColor(0) on both getNoDataView() and getLoadingView(). The point is to let the fragment's own background show through those views. It works, since 0 is a fully transparent ARGB int, but a reader only knows that from the comment beside it. Android already has a named constant for this value: Color.TRANSPARENT, which is also 0. Switching to it keeps the behaviour exactly the same and makes the call explain itself.

The change is to import android.graphics.Color, use Color.TRANSPARENT in both calls, and reword the comment so it states the intent instead of explaining what 0 means. I'm not reaching for a drawable or a null background, because either of those would alter the view's background in more ways than colour. There's no behavioural edge case to test. At most, someone can check that both views still show the fragment background when the list is empty and while it loads.